On the sign-up screen, a country picked from the country code picker is not always kept when the user returns. The selector can fall back to the default country and discard the user's choice. The picked country should always win after navigating back.

In observeState, SignUpFragment registers the "EXTRA_COUNTRY" nav-result observer before it observes countryResult through SignUpStateObserver. When the view is recreated after coming back from the picker, the picked country is applied first. Then countryResult probably re-delivers its last value, the default country, and that overwrites the pick. The cause is the order of registration, not the logic inside applyCountry.

The smallest fix is to register observeNavResult after countryResult, so the nav result is applied last. I'll add a short comment explaining why the order matters, so nobody reorders it later. SignInFragment probably has a similar ordering concern with its own observers and needs the same check. A test should open the sign-up screen, pick a country other than the default in the picker, return, and assert that the selector shows the picked country and not the default.